The view binding classes call Butter Knife helpers through opaque names such as `butterknife.b.c` and `c.c(...)`. The bindings are hard to read and are not tied to Butter Knife's documented internal API. They should use the library's proper helper names so that they stay readable and maintainable.

Right now HomeSubFragment_ViewBinding imports `butterknife.b.c` and assigns `target.list` through `c.c(source, R.id.list, "field 'list'", RecyclerView.class)`. The single-letter class and method names are unclear. Judging by the signature, this looks up a required view by id and casts it to the given type. That matches Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`, so I will switch the import and the call to that. The arguments stay as they are: the id, the "field 'list'" description and `RecyclerView.class`. The comment about matching fragment_sub_home still holds.

This isn't a one-file fix. The other binding classes use the same pattern. Plain lookups map to `findRequiredViewAsType`. In KeepAccountFragment_ViewBinding, `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and the listener class `b` with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick`. A test should probably check that each binding still finds its views and fails clearly when an id is missing or has the wrong type.